The home advert dialog crashes when it opens or when the card is tapped while the ad data for slot 160 has not been loaded, leaving it null. The dialog should still show and close normally without ad data, so users don't see a crash on the home screen.

Right now HomeAdvertDialogFragment reads Constant.adsenseBean160 in two places without checking it. Once is when it loads the image with Glide, calling getAds().get(0).getImage_src(). The other is the cardView click, which passes the bean to AdsUtils.jumpToAds. That static field is probably filled by an async ad request elsewhere. If the dialog is shown before the request finishes, or after it fails, the image load throws a NullPointerException. I'm not sure what jumpToAds does with a null bean, so I'll guard that call too.

The fix I want is a null check at both places. I'm not taking the dialog out of the flow. The click still cancels mTimeCount, dismisses the dialog and notifies mListener, so the caller's flow doesn't change. An empty ads list would still fail on get(0). That isn't covered here and probably needs a look. A test should open the dialog with adsenseBean160 null, tap the card, and check that it dismisses without a crash.